The video-play orientation lock controller still uses older, vague naming. Its lifecycle methods are called init, start and stop, its state callback is a generic "state listener", and it calls core helpers by names that no longer match the shared screen-orientation contract. I want this controller, and the video play screen and back-key handling that drive it, to speak the same vocabulary as the rest of the code. Callers should attach, enable and disable it, request an orientation, and receive screen-mode changes. Rotation handling, locking and release back to the sensor must behave exactly as they do today.

Today OrientationLockController implements OrientationController. Its init posts a CheckOrientationTask through CoreExecutor.postToMain and creates an OrientationEventListener. start and stop enable and disable that listener. switchScreen drives a button-triggered switch and returns early while isSwitchingScreen is set. Changes go out through an OrientationStateListener's onStateChanged(landscape, wasSwitching). When the sensor reports a new value, OrientationMapper.toOrientation turns it into an orientation, and jitter that maps to the same orientation as currentOrientation is dropped. None of this is broken. The problem is naming: "init/start/stop" reads like a player lifecycle rather than attaching to an activity and toggling sensor listening, and the helpers it calls probably now live under the names CoreExecutors and RotationUtils.

I want to rename in place rather than add an adapter or keep the old method names as delegates. The interface has few callers. VideoPlayViewController creates the controller, sets the listener and calls init in its setup, then calls start in onStart and stop in onStop. BackKeyHandler calls switchScreen(false) when the layer reports landscape. Keeping two names for each operation would only prolong the confusion. So the interface becomes ScreenOrientationController, with attach, enable, disable, requestOrientation and setScreenModeListener, and the listener becomes ScreenModeListener with onScreenModeChanged. The controller's bodies stay as they are apart from those names and the helper references.

Other code has to move at the same time. VideoPlayViewController's controlLayer field type and its calls change, and its declared listener interface probably needs to become ScreenModeListener, with a matching callback, so that setScreenModeListener(this) compiles; that still needs a look. BackKeyHandler switches to requestOrientation(false). CheckOrientationTask keeps reading controller.screenLocked and setting SCREEN_ORIENTATION_USER only when the screen is not locked. Its doc should point at attach. One edge case deserves care: the mapping call changes to RotationUtils.toExifOrientation. The equality check against currentOrientation only stays correct if that helper returns values in the same space as the old mapping for every sensor angle, including the boundaries. I need to confirm that before relying on it. Otherwise jitter filtering or switch detection could quietly change.

A test should pin down behaviour across the renames. Attach posts the check task, and that task leaves the requested orientation alone when screenLocked is true. Enable and disable toggle the sensor listener. requestOrientation is ignored while a switch is already in progress. The listener receives onScreenModeChanged with the same landscape and wasSwitching values that onStateChanged used to get. Sensor values that map to the current orientation produce no callback.